When a thumbnail scan succeeds, the uploader clears every pending callback and message on its shared timer handler, not just the one for that file. Other files waiting on their next scan poll silently lose it and can stay stuck in progress. A successful scan should cancel only that file's pending poll and leave the others alone.

Right now scheduleSendScanRequest posts an anonymous Runnable to timerHandler with postDelayed, and the Runnable carries no token. On a successful scan result the code calls timerHandler.removeCallbacksAndMessages(null), and a null token wipes everything queued on the handler. That includes polls scheduled for other files' fileNameBucket values. Because each poll is one-shot and only an IN_PROGRESS or PENDING response schedules the next, a dropped poll means that file never gets polled again.

I'll post through HandlerCompat.postDelayed and pass fileNameBucket as the token. On success I'll remove only messages tagged with thumbnailFileNameBucket, and only when it isn't null. Without a token that identifies the file, nothing could be removed selectively, and HandlerCompat keeps the token form working across API levels. One edge case is that equal bucket strings match only when they are the same String instance, because the token is compared by reference. Whether any other removeCallbacksAndMessages(null) calls in the class still need fixing needs a look. A test should schedule polls for two buckets, report success for one, and check that the other's poll still runs.